The fields in the AdChannel enum have misleading names. One field is called `name`, which collides with Enum.name(), although for FANWEI_SDK it holds FANCY_SDK. Another field is called `pkgName`, but it holds an SDK class name. The constructor parameters don't match either. The fields should be renamed to say what they hold, so that readers stop mixing them up with the enum's own name or with a package. The behaviour of the getters must stay the same.

AdChannel currently stores three values: `channelCode`, a field called `name` and a field called `pkgName`. The constructor takes them as `channel`, `name` and `sdkName`. getChannelName() returns `name`, and getSdkClassName() returns `pkgName`. The comment on the field already points out that this `name` is separate from Enum.name() and differs from it for FANWEI_SDK. That warning is needed only because the field's name invites the confusion. `pkgName` is worse, because the getter and its comment describe it as a class name, not a package.

The fix is to rename the fields to `channelName` and `sdkClassName` so they match their getters. The constructor parameters will then be `channelCode`, `channelName` and `sdkClassName`, so each assignment reads one-to-one. The fields are private and the getter signatures stay the same, so callers should need no changes. Other code that reflects on the field names would still need a look. A test should check that getChannelName() for FANWEI_SDK still returns FANCY_SDK and that getSdkClassName() returns the same values as before for each constant.